The client connection code has small pieces of clutter. Temporary variables hold a ChannelFuture only so a listener can be added to it on the next line. Serialize methods store JSON in a local before returning it. A try/catch just rethrows the exception it catches. A self-reference is copied into a local. The clutter makes the connect path harder to read. The goal is tidier code that behaves exactly the same.

In WebSocketClientConnection, three steps share one shape. They are the SSL handshake, the WebSocket handshake and the login write. Each sets connectStatus, calls an operation that returns a ChannelFuture, stores it in a local channelFuture2, and then calls addListener(this) on it. The local is never used again. I can chain addListener straight onto sslHandler.handshake(), webSocketHandshaker.handshake(channel) and channel.write(...). The order has to stay the same: connectStatus is set before the listener is attached, and the existing comment says so on purpose, because the callback reads that status. Chaining keeps the assignment first, so the order holds.

The same tidy-up applies elsewhere. In NexusMsgType, EventType and DataType, serialize and serializePretty return the call directly. In NexusConnection, the try/catch around new URI(server) only rethrows, so I drop it but keep the note that a null server throws NullPointerException. In WebSocketClient, WebSocketClient.this replaces the thisClass local, and the constructor no longer assigns null to webSocketClientListener. Field defaults are probably null already, but that needs a check. No behaviour changes, so existing connect and serialization tests should be enough.